Several view bindings and helpers, including the kaoyan English exercise guide-collapse binding, refer to resources through imports such as `R$id` and `R$layout` instead of the module's normal `R` class. These references do not line up with how the Android build generates resource classes, so the affected modules fail to build, or build only by accident. Every such reference should resolve through the module's ordinary `R` class, so that layouts inflate and views bind exactly as before and the modules compile cleanly again.

In this binding, `inflate` loads `kaoyan_english_exercise_guide_collapse` and `bind` walks a labelled `missingId` block. It looks up `frame_bg_layout`, `frame_bg_left`, `frame_bg_mid`, `frame_bg_right`, `guide_anchor` and `guide_info` through `ViewFinder2.findChildViewById` and breaks out on the first null. All of these ids and the layout come from `R$id` and `R$layout`, imported as if they were top-level classes in the `com.vallenix.android.module.kaoyan.english.exercise` package. The resource generator produces one `R` class with nested `id` and `layout` classes, and source code normally reaches them as `R.id` and `R.layout`. The `$` spelling is unclear to me. I don't want to rely on it resolving, so I'll import `R` once and write the qualified forms.

I'll keep the logic as it is: same lookup order, the same `id` variable reused for each lookup, the same view types, and the same `attachToParent` handling. One detail matters. In a library module the generated ids are probably not compile-time constants. Here they are only assigned to a local `int` and passed along, never used in a `switch` or an annotation, so the move is fine. The `id` variable probably also feeds an error message after the `missingId` block, and that keeps working because it still holds a real resource id.

The same `R$…` pattern appears across other modules too. Examples are the cet `WritingAssistHelper`, which also uses `R$drawable` and `R$color`, and bindings in setting, app.ui, ke, im, videoplayer and business.ke. Each one needs its own module's `R` import and qualified references, and a project-wide search should catch any I miss. Each module compiling is most of the check. Beyond that, a test should inflate this binding and confirm `bind` returns non-null with all six views found, so the ids still point into the right layout.